On the product ad screen, the routine that scans visible items to auto-start a video crashes when the list is empty. It should do nothing when no items are present, while keeping its current behaviour when items are showing.

The scan takes `start` and `end` from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, then loops `i` from 0 to `end - start`. It treats child `i` as adapter position `start + i`, and the first child whose player has a URL and a visible midline starts playing. With an empty list, both calls return `RecyclerView.NO_POSITION` (-1). So `end - start` is 0 and the loop still runs once. `getChildAt(0)` then returns null, and `itemView.findViewById` throws a null pointer exception.

I could return early before the loop. Instead I add `start != RecyclerView.NO_POSITION` to the loop condition. That way anything that follows the loop in this method probably still runs as it does now, and the fix stays local. It could also be handled by null-checking `itemView`, but that would hide the real cause, which is the -1 position.

A test should run the scan with an empty adapter and confirm it does not crash and starts nothing. With items present, it should still start the first video that qualifies.